The COBOL struct reader and several other importers, reader adapters and rep nodes pick node types by bare numbers such as 150, 167, 171, 172, 173, 179, 180, 240, 691 and 703. Nobody can tell which type is meant without looking it up, and a typo would silently pick the wrong type. I'd like every one of these call sites to name the node type it means, in one shared place, with exactly the same behaviour as today.

In CobolStructReader, setting up the reps on a struct node calls addRep with 180 for the COBOL rep, which becomes the default. It uses 173 for the delimited rep and 172 and 179 for the others. Creating the struct itself calls getNodeTypeManager().getType(150). Other classes repeat the same numbers. The IDocs translator also uses 150, the SAX reader adapters pass 150 and 167 to addNode, and the EDI importer uses 171. The database importers use 240, and the rep nodes pass 180 and 171 to exportVersion and importVersion. Since these numbers are used in so many places, one shared holder for them fits better than private constants in each class. I'll name them by what they are: STRUCT, ELEM, REP_COBOL, REP_DELIMITED, REP_XML, REP_AVRO, REP_EDI, DATABASE, REP_RUNTIME_COBOL and REP_RUNTIME_EDI.

The main risk is pairing a number with the wrong name. Each constant must keep exactly its old value. This matters most for 180 and 171 in export and import, because they act as version keys in files that are already saved, so changing their values would break reading those files. I'm leaving the separate 102 passed to addNode as it is for now. I'm not sure what it means, so naming it can wait. A small test should check that each constant equals its old number. It should also check that a COBOL struct still ends up with the COBOL rep as its default plus the delimited, XML and Avro reps.